The app currently carries several different LoadingDialog classes, in com.zalmetra.component.ui.dialog, com.zalmetra.framework.dialog and com.zalmetra.framework.widget, and call sites pick whichever one they happen to import. Every model and activity that shows a loading dialog, including CheckOrderModel, should use the shared LoadingDialog in app.ui.progress. That way loading behaviour is the same everywhere, and the older dialog classes can eventually be retired.

CheckOrderModel imports com.zalmetra.component.ui.dialog.LoadingDialog. In three request builders it also names that class fully qualified when the caller supplies no dialog. These are the one guarded by orderL.dialog and the two guarded by homeWho.dialog, and each passes the fresh instance to apiReq.setDialog. If I only change the import, those fully qualified constructions still build the old class, so the file would end up mixing two dialog types. I have to repoint all three at app.ui.progress.LoadingDialog along with the import. I keep the qualified form rather than the short name to keep the edit mechanical, which is harmless now that it matches the import. The caller-supplied path, setDialog(orderL.dialog) or setDialog(homeWho.dialog), stays as it is.

The real risk is type compatibility. The new LoadingDialog needs a constructor that takes a Context, and ApiRequest.setDialog must accept it. The dialog fields on orderL and homeWho, and whatever BaseModel or ApiRequest expect, probably still refer to the old type, so I need to check those declarations. The same switch is happening in many other models, activities and a Kotlin file, so it has to be applied consistently. A test should pin down that when no dialog is supplied, the request gets an app.ui.progress.LoadingDialog built from the caller's context. When one is supplied, that exact instance should be used. A build check should also confirm nothing still imports the old classes.